The push tests call the receiver's onReceive method directly. Because of that they never check that the receiver is declared in the manifest and that a broadcast actually reaches it. They also never check that the push service comes back after it is killed. That restart behaviour is the reason the background receiver exists, so a manifest or wiring regression could break notifications or keep-alive without any test failing. The tests should exercise the real broadcast delivery path for Getui payloads. They should also show that destroying the push service leads to it being started again.

Right now each Getui payload test builds a new PushDemoReceiver and calls onReceive with the app context and a bare Intent. The Intent has the action, payload bytes, taskid and messageid as extras. This checks the parsing of "content;id" and the notification that results. It never asks Android to route anything, so the receiver's manifest entry and any filters on it go untested. In the service test, the ServiceController from buildService(...).create().startCommand(0, 1) is dropped. Nothing checks what happens when the service's lifecycle ends, and that is the case in which OtherBroadcastReceiver is meant to restart the service.

For delivery, I want the payload sent through the application with sendBroadcast and then the looper idled, so Robolectric dispatches it the way a real broadcast would. An Intent with no component and no action matches nothing. So the payload Intent gets an explicit component, new Intent(app(), PushDemoReceiver.class). That resolves only if the receiver is declared, which is exactly what I want to assert. I could add an action string matching the receiver's filter instead, but I would have to check the manifest for the exact action. An explicit component fails cleanly if the declaration goes missing. I'll put the sending in one small helper, receive(Intent), that calls sendBroadcast and then idle(). The three call sites then stay one line each and they can't forget to idle.

For the restart, I'll keep the ServiceController in a local. At the end of the test, after the existing checks on the MainActivity intent, I call service.destroy() and idle(). Then I assert that the next started service is DemoPushService. This assumes the restart happens through a broadcast and is probably processed on the main looper. That needs a look at how DemoPushService's onDestroy and OtherBroadcastReceiver are wired. If the restart goes through an alarm or a delayed post instead, idle() alone won't be enough. One catch is that getNextStartedService consumes from a queue. Earlier in the test the start intent was already taken with getNextStartedService, and waitFor only peeks at the next one. I need to confirm that the queue is otherwise drained by the time destroy runs, or the assertion could pick up a stale entry.

The payload edge cases stay as they are. "江南面馆上新啦;2" opens that store, "新订单;abc" only opens the app because the id is not numeric, and "a;b;c" is shown unchanged because it doesn't split into two parts. The notification lookup by PushDemoReceiver.NOTIFICATION_ID - 1 should keep working after real dispatch, as long as the receiver still increments its id once per message.

So the tests should pin down three things. The explicit broadcast reaches PushDemoReceiver and produces the notification with the expected text. The content intents still lead to MainActivity with or without push_busId. Destroying the running DemoPushService results in a fresh start request for that same class.